When `writeFileIfContentChangedUtf8BOM` is asked to overwrite an existing file, it reads the whole existing file before the new content is even built. That holds the old file's bytes in memory longer than needed. The current bytes should be read only at the moment they are compared, with the same write-only-if-changed behaviour as today.

At present, when the target exists, the method reads all bytes of the file into `currentContent` first. It then builds the BOM-prefixed UTF-8 bytes in a `ByteArrayOutputStream`, converts them to `newContent`, and compares the two arrays with `Arrays.equals`. The file is written with the given `writeOptions` only if they differ. The early read means the old file's bytes stay live while the new string is encoded and copied. It also widens the gap between reading the file and acting on what was read.

I'll inline `Files.readAllBytes(target)` into the `Arrays.equals` call, so the read happens right at the comparison. Nothing else changes: the method still writes only when the bytes differ. An `IOException` from the read now surfaces after the new content is built rather than before, which callers won't notice. The else branch for a missing file stays as it is. A test should check two things: identical content leaves the file's modified time untouched, and differing content, including content that differs only in the BOM, is rewritten.